On the settings screen, an alarm that was saved as switched off can show and act as if it were on, most visibly after a delete moves it into an earlier slot. Tapping its switch then flips it the wrong way. Each slot's button and toggle should match the alarm's stored state.

In Ayarlar, each of the three alarm slots sets its flag (alarm1, alarm2, alarm3) and its button image (alarmaktif, alarmaktif1, alarmaktif2) only inside an outer if. When that outer check fails, nothing is set. The flag keeps whatever it held before, either the field's starting value or the previous alarm's state when the slots are refilled after a delete. The image also stays stale. The toggle handlers probably read these flags to decide which way to switch, so a stale true turns an off alarm further off. That makes the slot look and behave wrong.

I add an else branch to each slot's outer if. It clears the flag and sets the alarm_pasif image, so every path leaves a definite state. Reordering the existing nested branches would be more invasive. The test should save a switched-off second alarm and check that one tap stores DURUM "1" and a second tap stores "0". It should also delete the first alarm and check that the off alarm, now in slot 1, turns on with one tap. The database helper changes, such as closing cursors and making deleteAllMessages match by name, go in alongside this.